The photo card screens misbehave in several ways. Turning the device recreates the screen, but photos from before the turn are still counted, so the card's photo list no longer matches what is on screen. Saving always reports "Your Image save Sucessfully", even when writing the file failed. Sharing can crash when the gallery refuses the image. Cancelling or failing a crop leaves the user on the editing panel, where pressing Done adds an empty photo. Each of these should end in a correct state or an honest error message, because today users lose work or get misleading feedback.

In this four-photo card screen, the photo list lives in `Constant.arrShapeCount`. It is reached through the class name, so it is probably static and outlives the activity. `onCreate` never resets it. After a rotation the new screen has none of the old photo views, but the list still holds the old entries. Nothing in this screen carries those views across the recreation, so I reset the list at the top of `onCreate`. Restoring the photos through saved instance state would be the alternative, but that is a much larger change. Clearing keeps the list consistent with an empty, freshly built card. The same reset is needed in the other card activities that use the list.

In `bitmapConvertToFile` the catch only prints the stack trace. The `finally` block then flushes and closes, swallowing any errors, and the method still returns the file it had named, even though the write threw. The save dialog ignores the return value and always shows the success toast. I set `file` to null inside the catch and have the dialog keep the result in a local `saved`, which starts as null. The dialog already catches `Throwable`, so a throw from anywhere inside also leaves `saved` null. If `saved` is null the dialog shows `R.string.error_went_wrong`. One edge case: when `fOut` is null, the flush in `finally` throws a NullPointerException, but that is already swallowed and does not change the result.

For sharing, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` on null would fail. I check `pathofBmp`, show the error toast and return before any intent is built. In `onActivityResult` for the crop, the branches for cancel and for result code 204 only toast; they never switch the panels back. I add a final check on `resultCode != RESULT_OK` that makes `frameLayout` visible and hides `rellayoutMain`. That covers cancel, 204 and any other non-OK code in one place, rather than repeating the switch in each branch.

Tests should cover four things. After rotating with photos placed, the list should be empty. A forced write failure should show the error toast and not the success toast. A null result from `insertImage` should show the error and start no share intent. A cancelled crop should bring back the card, so Done cannot add a photo.